In JdbcActor, readActor remembers the procedure name from the previous call. A call for a portal other than Corretor Online therefore runs the Corretor Online procedure instead of failing, and the behaviour depends on call order. Each call should depend only on its own portal. A call for a portal with no procedure should fail every time.

Today JdbcActor keeps `sql` and `procReadActor` as instance fields. readActor sets `sql` to "isssessaovalida" only when the portal is PORTAL_CORRETOR_ONLINE. For any other portal it builds the SimpleJdbcCall with whatever `sql` holds. That is null on the first call, but after one Corretor Online call it is still "isssessaovalida". So the outcome depends on history, and since the actor is probably a shared bean, on which thread ran last. I could reset `sql` to null at the top of readActor. Making both the name and the SimpleJdbcCall local is simpler, removes the shared mutable state, and there is no other use of the fields that I can see. I also need to update the comment about what happens for other portals.

In JdbcActorTest, the existing Corretor Online SES_UPDATE call already runs first. Right after it, I'll call readActor with PORTAL_NEGOCIO and the same info, and expect InvalidDataAccessApiUsageException, because a SimpleJdbcCall with a null procedure name should fail when it compiles. The test should pin down that the earlier procedure is not reused.